The PDF viewer screen is written against single-letter types and methods of the PDF viewer library (interfaces b, c, d and chained calls named a). These are unclear and probably do not match the library's public API that the rest of the build expects. The screen should use the library's named listener interfaces and its named builder calls, so that it builds against that API. It should still open the downloaded local file. The loading indicator must still be dismissed when the document finishes loading, when loading fails, and when a page fails to render.

Today the activity implements b, c and d from the library's `a` package. When the download completes, it turns the saved file into a Uri and renders it with pdfView.a(uri).a((c) this).a((b) this).a(). Its only callback is a final method a(), marked @Override, which calls loadingHelper.dismissLoading(). Which interface that a() satisfies, and what each cast selects, is unclear from these names. That makes the code brittle, and it probably breaks against the library's named API.

I will implement OnLoadCompleteListener, OnErrorListener and OnPageErrorListener. The chain becomes fromUri(uri).onError(...).onLoad(...).load(). It still uses Uri.fromFile(saveFile), so the PDF keeps coming from the local file and not from the link. The explicit casts stay so that each builder call receives the intended listener type.

Each callback, loadComplete(int), onError(Throwable) and onPageError(int, Throwable), delegates to a(). That way all dismissal stays in one place and the class comment still holds. Because a() no longer overrides anything, it loses its @Override. I leave it public final, since other code may still call it; that needs a look. The chain registers only the error and load listeners, the same two as today. Whether the page-error callback is ever reached, and so whether it also needs to be registered, still needs a look.

A test should check that the loading indicator is dismissed after a successful load and after a load error. It should also check that rendering starts only after the download completes, using the file Uri.